The plugin's locale accessor is being renamed from getLocaleMessages to getLocaleBundle, and the command classes still call the old name. The give-key subcommand, which checks arguments, looks up a crate and a recipient, and hands out keys, needs to fetch its localized messages through getLocaleBundle so it keeps compiling and working. The message keys it sends and its behaviour must not change.

Right now the give-key command fetches every player-facing string through this.plugin.getLocaleMessages().getMessage(...). It does this for the incorrect-arguments reply (with the usage from the CommandInfo annotation appended), the unknown-crate reply, the offline-recipient reply, the key-received notice to the recipient, and the bad-number reply. The plugin is moving that accessor to getLocaleBundle. The sibling commands (GiveAllKey, GiveAll, Info, Set, Remove) are all being moved over together, so this class would be left calling a name that probably no longer exists.

The fix is a direct rename at each of the five call sites. The keys stay the same, including the "keyrecieved" spelling, because they probably match entries in the locale files, and changing them would silently break lookups. I also keep the flow as it is: the args.length < 4 guard, the crate-then-player order, previewMultiple with the parsed amount, and returning true after a NumberFormatException. Those behaviours are outside this change. A test should check that each failure path still sends the same locale key through the new accessor, and that a valid call still reaches previewMultiple and notifies the recipient. I still need to look at whether any other callers of the old accessor remain elsewhere in the project.